The welcome screen refers to its layout and its startup images by raw integer resource IDs. These are opaque to anyone reading the code. They also break as soon as resources are added or reordered and the generated IDs shift, so the screen could load the wrong layout or image, or crash. The welcome screen should load its layout and pick the "sheng", "jie_yin_fo" or default startup image through named resource references. Its behavior should stay exactly as it is today. The same cleanup is happening across the other activities.

Right now `initViews` in `WelcomeActivity` calls `setContentView(2131427418)`. It then switches on the `startupScreen` hash and passes numbers like 2131558447, 2131558422 and 2131558449 to `setImageResource` on the startup image view. The view lookup already goes through `R.id.startup_screen_image_view`, so only the layout and mipmap references are hard-coded. These integers are whatever the build happened to assign. Nothing guarantees they stay valid, and nothing in the code says which image is which.

The fix is to swap each literal for its symbolic name. The layout becomes `R.layout.activity_welcome`, and the images become `R.mipmap.startup_sheng`, `R.mipmap.startup_jie_yin_fo` and `R.mipmap.startup_si`. 2131558449 shows up three times: the else branch under "sheng", the else branch under "jie_yin_fo", and default. All three should map to the one `startup_si` name. I'm keeping the odd hashCode-plus-equals switch and the FIT_XY scale type for jie_yin_fo as they are. Rewriting the control flow isn't the goal here, and keeping it avoids changing behavior.

The other activities need the same treatment for their layouts, menus, strings and mipmaps. `16908332` should become `android.R.id.home`, and the literal toast duration should become `Toast.LENGTH_SHORT`. I still need to check that every named resource exists in the res folders under exactly those names, or the build fails. A test should check that each startupScreen value ("sheng", "jie_yin_fo", and anything else) puts the expected drawable in the image view, and that only jie_yin_fo uses FIT_XY.